When a player quits during a round, the other player is announced as winner and a shutdown countdown begins, but the round's own timer keeps running. If the quit happens near the end of the round, the timer can still fire and announce that the father won during the shutdown. Once a quit ends the game, the round's timer should stop, so that no second, contradictory result appears.

In the quit handler, any quit outside WAIT sets the state to FINISH and schedules a repeating shutdown countdown in `task`. Nothing stops the round's repeating task, stored in `Game.task`. So the round timer keeps ticking alongside the countdown. If it reaches its end, it probably runs its normal end-of-round logic and announces that the father won, even though the game is already over. Relying on the round task to check GameState each tick would spread the fix into Game. Cancelling `Game.task` where the quit ends the game is more direct.

The cancel goes in both branches: the one where J1 is non-empty and the one where J2 is non-empty. It goes right after the state is set to FINISH and before the shutdown countdown is scheduled. I should check that `Game.task` always holds a valid id outside WAIT. Cancelling a stale id should be harmless. The test should start a round, wait until just before the timer would end, and make B quit. It should then check that the next 5 seconds bring neither a kick nor "Le père a gagné", and that the kick and reload still happen after that.